On the support ticket list, two basic actions don't work. The toolbar's filter button should open the filters screen pre-set to the filters currently applied to the list. Instead, it reads an unrelated attachment state and sends out the wrong kind of event. Tapping a ticket row should open that ticket, but the tap is passed on as search text. Users can't narrow their tickets or open one from the list. Both actions should work, and a test should keep them working.

Right now `FilterStateLambda` resolves `AttachmentState` rather than `TicketsState`, and it posts a `ChannelSpec` wrapping `state.filter`. The filters screen never gets the list's current filters. It is also a plain class with an `operator fun invoke`, not a real suspend function type, so it can't be handed to `intent` as the block. `SelectTicketById` has the same shape problem. In `TicketsStateObserver`, the catch-all branch for kinds above 3 builds a `SearchLambda` from the string, so a row tap turns into a search query instead of opening the ticket.

I'll make both classes implement `suspend (ContextProvider) -> Unit`. That lets them go straight into `intent`, and the Java observer can pass `SelectTicketById` cast to `Function2`. `FilterStateLambda` gains an `(arity, completion)` constructor, resolves `TicketsState`, and posts `OpenFiltersEffect(state.filters)`. In the observer, the default branch creates `SelectTicketById(str)`, and its doc comment should describe a tapped row id, not search text. `SelectTicketById` looks up the id in the ticket list. That list appears to hold loosely typed items (the existing tests cast them to `TicketModel`), so I'll map each item to `TicketModel` before comparing ids. I'll keep the existing behaviour where a null list counts as empty and an unknown id fails loudly, rather than silently opening nothing.

The test should seed a real ticket through `SendSupportTicket` and observe a `TicketsViewModel`. It should wait until the state has a ticket list, then fire the filter intent followed by the row-select intent. It should assert that the first effect is an `OpenFiltersEffect` carrying exactly the latest state's filters, and the second is an `OpenTicketEffect` for the seeded ticket's id. The ordering matters, so the test should wait for two effects before it inspects either one.